The test polling helpers give up after a fixed number of loop passes. That makes the wait depend on how fast the machine runs, so on a slow or busy runner a test can stop waiting before its background work finishes and then fail for no real reason. Each helper should wait a steady amount of real time instead.

In TaskEventMessageActivityTest, idleUntil loops at most 200 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms, and the loop stops early once done returns true. The count bound sets the budget in passes, not in time. Only the sleep is predictable, so the real time allowed shrinks or stretches with how long idling and the condition check take. Other helpers across the suite use other counts and sleeps (100, 200, 400, 1200), which probably came from tuning each one separately.

I'd rather bound every helper by a wall-clock deadline: one minute from System.nanoTime(), checked together with done. This works better than raising the counts, because the budget no longer depends on per-pass cost. nanoTime is monotonic, so clock adjustments can't cut the wait short. The loop body stays as it is. This file needs a java.util.concurrent.TimeUnit import, and the other helpers get the same deadline. Nothing new needs testing: existing tests that pass on a fast machine should keep passing, and done still ends the wait early.